Bot notifications and regular push notifications each work out their accent colour on their own, with duplicated logic. Both fall back to the app's primary colour when the colour is missing or malformed, but only one logs the bad value. I want a single shared rule so both kinds of notification behave the same and malformed colours are always logged.

Today the bot-notification branch in GcmController reads botNotification.getColor(). It starts from the primary colour resource and overrides it with Color.parseColor only when the string is non-empty. It catches IllegalArgumentException and logs an error that includes the bad value. SlingGcmListenerService has its own copy with an explicit if/else and the same fallback, but its catch block silently reassigns primary. The two already give the same result. What differs is the logging, and any future tweak would have to be made twice. I'll put the default-then-try logic into one public static method on GcmController that takes the hex string and returns an int. Each call site then becomes a single line. In the listener service the android.graphics.Color import is no longer needed.

A static helper fits better than an instance method because the controller is created eagerly and registers itself on the event bus. The listener only needs a pure function, not a reference to that object. Since the log message now covers both sources, I'll drop "bot" from its text. The edge cases are a null string, an empty string, a malformed string like "zzz" and a valid "#RRGGBB". A test should check that the first three return the primary colour, that a valid string returns the parsed value, and that the malformed case logs without throwing.